Code that reads photowrite images picks an entry from ImageVideoUrl by a bare index such as get(2) or get(0). Nothing says which size each index means, so the code is hard to read and easy to get wrong. Call sites should name the size they want instead.

In this fragment, getPreviewUrl and the step that sets the digest both call photowrite.getImage().get(2). get(2) picks the large image out of an ImageVideoUrl. The same magic index shows up elsewhere: in the local handler that stores image_path, the uploader's file deletion, the WebServiceManager multipart upload, the feed cache prefetch, the adapter's retain/release pairs, and, as get(0), the map marker. Each caller has to know the index order by heart. The comments saying "index 2" show that people already had to explain it.

I give ImageVideoUrl named size constants, LARGE and MINI, and swap each literal for the name. Values and behaviour stay the same. I keep get(int) rather than adding getLarge()-style accessors, so every caller changes only mechanically. The video get(2) calls can stay for now. Tests should pin that get(LARGE) returns the same entry as get(2) and get(MINI) the same as get(0).